The dashboard's balance goes stale. After money moves, for example through a cash-out or a transfer started from another screen, the dashboard still shows the old figure when the user comes back to it. The dashboard should reload from the server whenever it comes into view, including on return, so the balance shown always matches the server's.

Right now the dashboard nav entry builds a DashboardViewModel with hiltViewModel() and renders DashboardScreen from viewModel.uiState. Nothing asks for fresh data when the screen becomes visible again. The view model lives as long as its back-stack entry, so when the user navigates to another screen and pops back, the same instance keeps its old state. Any load it does probably happens once, at creation. After a transaction elsewhere the balance is therefore out of date until the app is restarted.

I'll hook into the entry's lifecycle with LifecycleEventEffect on ON_RESUME and send DashboardEvent.Refresh to onTriggerEvent. ON_RESUME fires on first display, on return from another destination, and when the app comes back to the foreground. All three are moments when the balance may have changed. The other option is to refresh from each flow that moves money, but that spreads the concern across every feature and misses changes made elsewhere, so I prefer the lifecycle trigger.

I still need to check that the view model handles Refresh, and that the first resume doesn't double up with any load done in init. If it does, the init load can probably go. A test should verify that resuming the entry sends exactly one Refresh, and that returning from another screen sends another.